The dispose handler that runs when composable effects leave the composition is hard to follow. Its saved-state branch and its animation-cleanup branch work through types and fields with unclear short names, so it is hard to see what is saved, what is removed and from where. It should read in terms of ordinary Compose concepts and behave exactly as it does today.

Today the handler switches on a kind. Case 0 clears the player state. Case 1 takes a map and a key from its two captured objects. If a flag on the first object is set, it asks the first object's registry for its saved values. An empty result removes the key from the map, and a non-empty result is stored under the key. In every case it then removes `third` from a second collection on the `second` object. The default case casts `third` to a layer, removes the `second` observer from the collection in `first`, and also drops it from a map held by the layer. All of this is written as casts to types like `M.g_2` and `M.i_2` and fields like `.a`, `.b`, `.c.d()` and `d_2.g`, whose meaning is unclear.

I plan to route the saveable-state accessors through a small helper, `SaveableStateHolders`. It will provide `savedStates`, `key`, `shouldSave`, `registry` and `registryHolders`, so case 1 reads as "perform save, then drop the holder". For the default branch I will cast straight to `SnapshotStateList` and `AnimatedContentTransitionScopeImpl` and remove the observer from `getTargetSizeMap$animation_release()`. The helper and these casts still need checking against the objects that are actually passed in, or dispose will throw a cast error. Nearby call sites such as `SurfaceContent` also get explicit `Function2`/`Function3` casts as part of the same work. Tests should pin down four cases: an empty save removes the key, a non-empty save stores it, no save leaves the map untouched while the holder is still removed, and the default branch removes the observer from both the list and the size map.